The hot water test waits a fixed three seconds after the temperature is chosen and then checks that it reads "50". That pause makes the test slow and can still fail on a slow machine. The test should instead pass as soon as the new temperature shows.

Right now HotWaterTest feeds the chosen temperature back to the hot-water screen through receiveResult. It then calls DemoApp.idle(3000) and asserts once that temp's text equals "50". The three seconds is a guess at how long the update takes. When the update lands sooner, the test just sits there. When it takes longer, the single assertEquals fails even though the screen would have caught up a moment later.

I mean to poll for the condition instead of sleeping. HolidayTest probably already has a settles helper that keeps checking a predicate until it holds or gives up. I'll reuse it rather than write a second polling loop here. That needs assertTrue imported next to assertEquals. The cost is a weaker failure message, since a boolean check no longer prints the actual text. The test should still pin down that temp ends up reading "50" after the chosen result is delivered.